Navigation from the player screen currently goes through a catch-all `MainNavigationKt` holder. That holder mixes main-screen actions (showing movies, history programs, my list, opening and closing recordings, selecting a tab) with more general helpers. Callers such as the player's action handler cannot tell which helpers belong to the main screen. We want the main-screen navigation actions to live under a clearly named home. The player's menu actions should call them from there and behave exactly as before: same state reset, same destination, same tab index. Then the navigation code is easier to find and to keep separate from shared helpers.

The action handler's switch dispatches on a case number. In the player-related cases it casts `this.receiver` to `PlayerFragment` and calls `resetState` with a case-specific flag. It passes `true` for history programs, my list, open recordings and select tab 1, and `false` for movies and close recordings. It then calls a static helper on `MainNavigationKt` and returns `UnitValue.INSTANCE`. The helpers are `showHistoryPrograms`, `showMovies`, `showMyList`, `openRecordings`, `selectTab(1, …)` and `closeRecordings`. The need is organisational, not behavioural: these main-screen destinations sit in the same holder as generic helpers like `expandNavigation`.

I'm splitting the holder in two. Main-screen destinations go to `MainScreenNavigation`, and the generic `expandNavigation` goes to `ScreenNavigation`. A thin forwarding shim in the old holder would be possible. It would leave two ways to do the same thing, though, and keep the ambiguity this is meant to remove. So I'm repointing every caller. In this handler only the class qualifier changes. The `resetState` flags, the ordering (reset first, then navigate), the tab index `1` and the returned unit value stay as they are. The odd unused `ChainSlot[] propertiesArrN` locals and the `enterPictureInPicture` case stay as they are.

Other call sites need the same treatment. `ScreenFactory` calls open/close recordings and `selectTab(1, …)` from `TvGuideChannelsFragment`. `ActionTask` calls `selectTab` from the player. `TaskContinuation2` calls `showHistoryPrograms` on the history header item. `ViewModelFactory9` calls `expandNavigation` from `VodBrowseFragment`, which goes to `ScreenNavigation` rather than the main-screen holder. After the rename I still need to search for any remaining `MainNavigationKt` references, including ones in files I haven't touched yet. The signatures must stay identical so the helpers still accept both `PlayerFragment` and `TvGuideChannelsFragment` receivers.

A test should pin down that each handler case still resets with the same flag and then reaches the same destination. Close recordings and movies must not reset fully, and the tab-select case must still target index 1. A compile check that no `MainNavigationKt` references remain covers the rest.